The sales screen tests cover adding products and charging a ticket, but nothing checks the flow where a cashier uses product search to add an item, opens the order view, and prints the order. That path can break without any test failing. I want a test that searches for a product and picks the first result. It should check that the ticket gains a line, that the order preview dialog renders content, and that confirming hands a print task containing the product name to the print service. The test fixture products should also carry a real unit instead of none.

Right now the fixture setup in the test class queries the categories table for the first _id and creates "Coffee" and "Tea" through ProductSqlite.createProduct, passing null where the unit goes. That was good enough for tests that only charge a ticket. But the search path and the order preview probably read product fields such as the unit when building list rows or printed lines, and a null unit could crash or render oddly in a test that doesn't reflect real data. So I'll fetch a unit id along with the category. Both come from one rawQuery with two scalar subqueries, and each gets read with getString. Then both products are created with that unit.

For the new test I follow the existing pattern: Launcher.start, log in with DEMO/demo, and check that nextReceiptNrItem shows "1" so the fresh state is confirmed. I trigger the search through onOptionsItemSelected with a RoboMenuItem for action_search_product. I don't type into the field. Instead I take searchField's adapter, attach it to a throwaway ListView, and call the field's OnItemClickListener with position 0. That is the same call the dropdown makes, and it avoids depending on filter timing. The assertion is that the ticket in viewModel has exactly one line.

Next I select action_order and fetch the latest dialog via ShadowDialog. The preview's canvas LinearLayout needs at least one child, which shows that something was rendered. Pressing BUTTON_POSITIVE should queue the print. Printing seems to go through background Jobs and then the main looper, and may hop more than once, so I alternate Jobs.run with idling the looper a few times. Then I read the next started service intent from the application shadow. Its "task" extra is a StringPrintTask whose content must contain "Coffee".

The edge case I'm leaning on is that position 0 of the search adapter is non-empty with no query entered. That is probably true because the adapter starts with all products loaded, but if it's wrong the item click will fail loudly, which is fine. I check "Coffee" specifically on the assumption that the adapter keeps creation order, so Coffee sits at position 0. If the ordering isn't guaranteed, the assertion would need to accept whichever product was added.